The gift repository always fetches daily materials from one fixed host. That makes it impossible to point it at a local replacement server for development or testing. It should use a configurable base address and keep the current host as the default. It should also compile against the plain OkHttp types that the form poster now exposes in its error callback.

Right now the GiftRepository passes the getDailyMaterials URL as a single hard-coded string literal to FormPoster.postForm. Its ResultListener overrides onError with an HttpResponse parameter. FormPoster is moving to okhttp3, so ResultListener.onError now takes an okhttp3 Request. That means this override has to change its parameter type to Request, or it no longer overrides anything. The HttpResponse import goes away and okhttp3.Request comes in.

For the host, I'll read the "server.url" system property with the current host as the fallback, then append the path. EffectManager does the same for its effect URL, so the two stay consistent. A system property keeps the default behaviour with no setup at all. The property value probably has to carry no trailing slash, or the path ends up with a double slash. The retry logic in onError is left as it is. A test should check that the URL is built from the property when it is set and falls back to the old host when it is not.